The team page shows only its header and tab pager. It has no pull-to-refresh, so a user cannot reload the page by pulling it down. The header also has no working back action, and the section tabs are not laid out as the page's top bar. The team page should behave like the app's other full screens. Pulling down should refresh the page and show a loading indicator while the refresh runs. The header's back action should do what the activity's back does. This makes the page feel complete and lets users recover from stale data.

Today TeamPageContent takes the ActionOwner from the content payload, reads the league from the injected AppConfig, and remembers an empty NestedScrollConnection. It then calls TeamUiHelpers.teamPageContent directly with the owner, the variant, that nested scroll, the modifier, the event forwarder and a no-op onTabShown. That call draws only the header and the pager. Nothing in it wires a refresh gesture or a back action. A progress indicator appears only for the first Loading state.

I want to go through the screen-level composable, tp.RouteKey.ActionScreen, and stop calling the pager helper myself. ActionScreen wraps the scaffold in PullRefreshBox. Its top bar is the header with the section tabs, and the pager is its content. It also remembers the header state and the nested scroll, so the local NestedScrollConnection goes away. Building the scaffold and refresh box by hand here would duplicate that screen.

From this side I have to supply three things. First, an ActionSource whose loading flag is true when the content status is Refreshing; it stays visible and its action sends OnRefreshClicked.INSTANCE to onAction. Second, an onBack that calls the activity's onBackPressed, taken from LocalContext. That context may not be an Activity, so the call has to be null-safe. Third, defaultAction as the header action. The same onEvent filter serves both header events and content clicks, so only TeamPageEvent reaches the view model.

The refresh source should be keyed on refreshing and onAction, so the indicator updates when the status changes. I'll update the doc comment to describe the new screen.

A test should check three things: a pull sends OnRefreshClicked; the indicator shows while the status is Refreshing; and back reaches the activity. The first-load spinner for Loading must stay as it is.